Many of the Engine class's static fields have names that don't match what they hold. lastKey is really a load-bar marker offset, tileMap is a replay ring buffer, offsets are clip heights, and the font tables carry generic names. Anyone working on the replay, tournament, font or camera code has to trace every use to learn what a field means, its valid range and which methods depend on it. I want each unclear field documented where it is declared: its meaning, units, bounds and invariants. Game behaviour must stay exactly the same.

Engine holds most of the game's state in static fields, and many of the names mislead. lastKey holds the horizontal offset of the bouncing marker on the upper load bar, kept within 0..43, and active gives its direction. menuOpen is recomputed by every drawLoadBar call. tileMap holds no tiles at all: it is the replay ring of 2580 shorts. moveCount, columnCursor, rowCursor, solved and cursorPos are its tail, head, read position, wrap flag and record length. The font tables frameTable, offsets, blockOffsetsA/B/C, flagBytes, letterCodes, letterClasses and flags say nothing about glyph widths, heights, spacing or accent placement. Today the only way to understand any of these is to read every site that uses them.

The root cause is naming. The obvious fix the code invites is renaming, but these fields are static and package-visible. Some are public, and other classes read them, for example Sprite uses Engine.screenHeight. Renaming would touch many call sites across files, and the risk is far larger than the gain. So I will not rename. I will add a Javadoc block or a short trailing comment at each declaration. For a short table like the font arrays, a trailing comment reads best. For fields with invariants, a Javadoc block tells the caller what must hold. The code stays byte-for-byte the same.

The comments should record the constraints that are easy to break. pathPoints has 228 entries: three header shorts, four per sprite draw and a trailing size, so a record holds at most 56 draws. Each cellColors entry must stay below 32 because drawBracket uses it as an index into itemNames. colorTable must be at least w * h long before loadPackedImage decodes into it. timeLimitOptions is valid only for indexes 0 to 4, and each entry is in minutes that get multiplied by 60000. keyDownTime and keyHoldTime need 14 entries because the key masks reach 8192, which is bit 13. solved lets an equal head and tail mean a full ring rather than an empty one. These are the facts a future change is most likely to violate.

For the tournament fields I will spell out the layouts. playerStats holds per team a rating, points, wins/draws/losses and goal difference. resultTable stores four bytes per fixture and ends with -1. teamRatings holds 32 bracket slots, and groupStarts indexes the knockout rounds through currentLevel - 3. currentLevel 0 to 2 are group rounds and 3 to 6 are knockout rounds. iconMapped is 1 for cup and 0 for league. The camera and clock fields get the same treatment: ballShadow's three follow modes, the reuse of kickSpin and kickTimer, halfIndex's jumps of 15, and what matchStartTime really counts.

A few comments will now sit on a field other than the one they describe. The load-bar text sits above lastKey but also covers active. The rangeStart text covers rangeEnd and rangeCursor. The boxLeft text covers boxTop, boxRight and boxBottom. I will name the sibling fields in the text so the meaning stays clear. Where a field has no comment at all, as paletteIndex or dialogOpen, I will describe what the field actually drives. These comments must not promise behaviour the code lacks, so each claim should trace back to a specific method I have read.

Nothing else needs to change. The Sprite comment on drawRGB clipping is a separate documentation fix. There is no behaviour to test, so the check is that the project compiles and runs the same as before. Any test worth keeping would pin down the documented invariants instead. It could check that every cellColors value is below 32 after a shuffle, that a record never exceeds 56 draws, and that timeLimitOptions[2] * 60000 gives 420000.